MvvmBaseModel now takes two type arguments, one for the raw network response and one for the data handed to listeners. The shared loadListener in MessageTypeUtil still overrides the callbacks with the old one-argument model type, so it no longer compiles. It needs updating so the message-read models build and keep working.

In MessageTypeUtil, loadListener is an IBaseModelListener<VocBaseResponse>, and its onLoadFinish and onLoadFail take a MvvmBaseModel<VocBaseResponse>. The base model now has two type parameters: the network type and the listener payload type. New models such as UpdateMessageTypeReadStatusModel extend MvvmBaseModel<VocBaseResponse, VocBaseResponse>, and RegionListModel extends MvvmBaseModel<XiangWenRegionBean, ArrayList<CityEntity>>. So the listener interface probably now declares its callbacks against a wildcarded model. The old overrides no longer match, and the class will not compile.

I'll change both overrides to take MvvmBaseModel<?, ?>. I'm not pinning a concrete pair, because the listener is only parameterised by the payload type and cannot know the model's network type. The override signature also has to match whatever the interface declares, which I still need to check. The bodies stay as they are: onLoadFail still null-checks data. The real test is that the project compiles and a message-read call still reaches both callbacks. Other listener implementations across the project probably need the same signature change.